The form and list code that builds weight totals and row weights is full of `(Mass)` casts around results of `add`, `multiply` and `times`. These casts add noise and probably trigger redundant-cast warnings. Drop the casts everywhere without changing any computed weights or how they are shown.

In this class, both the per-row weight and the running total cast to `Mass`. The row weight is the insert's `getWeight()` multiplied by `menge.getSendungen()`, and the total adds that product to `weight` with `weight.add`. Every `add` or `multiply` result gets a `(Mass)` cast. Those casts only make sense if the value types' arithmetic returns something wider than `Mass`. The other files being cleaned the same way suggest the arithmetic now returns `Mass` directly, probably through a self-typed quantity API, so the casts no longer do anything. I should still confirm this against the `Mass` type before removing them.

I am removing the casts rather than wrapping the arithmetic in a helper, because the expressions read fine once the cast is gone. `fillEntry` receives the same value as before, and the loop over inserts stays as it is. The same cleanup applies in the sibling variant lists, forms, pallet notices and delivery PDFs. The code has to compile without the casts. A test should pin the row weight, for example 20 × 1,000 shipments = 20,000, and confirm the summed total over several inserts is unchanged.